In the hardware settings screen, toggling a print area does not line up with the rest of the screen. The area listener reads the hardware from the activity's view model and redraws the whole hardware panel. Toggling an area should act on the session's current printer hardware, keep the "enable" checkbox in step with that hardware's area type, and refresh only the area summary text.

Today the toggle listener receives the checked view, the ShopTableAreaDto and the checked flag. It takes the hardware from activity.viewModel.getHardwareDto(), sets enableCheckBox checked when getAreaType() is 0, and then calls activity.bindHardware(hardware). That re-binds the entire hardware form for a single area click, and it reads a separate copy of the hardware. The sibling SettingHardwareAreaClickListener is being moved to enableCheckBox and activity.updateAreaText(dto), and the activity probably now keeps the printer hardware in SessionState.printerHardware. This listener should follow the same route so that both paths edit one object.

I'll read SessionState.printerHardware, keep the enableCheckBox sync as it is, and call updateAreaText in place of bindHardware. The listener does not check for null, so it relies on printerHardware being set before any area can be toggled. I need to confirm where it is assigned. A test should show that a toggle updates the area text, leaves other hardware fields untouched, and that the checkbox reflects areaType 0.